The recall home screen has two problems. Paging from the "add a car" page back to a user's car keeps the list of newest notices from all recalls, not the notice for that car's recall. Leaving the screen and coming back, then rotating before the server answers, can crash the app. The car's own notices should show again, and the crash should stop.

In loadNotices the DomestrecarAdapter is built once and only attached to foreignrecallRecyclerview at that moment. Later calls only refill noticeList and call notifyDataSetChanged. But showNotices, used for the "add a car" page, puts its own adapter on the same list. A recreated view also starts with no adapter. So after paging back, the refreshed noticeList sits behind an adapter that is not on screen. The fix is to call setAdapter every time, not just when creating it. Rebuilding the adapter each time is not needed: noticeList is refilled in place. I'll also update the doc comment to say why the adapter is put back each time.

In loadUserCars, carsSubscription is simply overwritten. If the screen resumes before an earlier car list arrives, a second request starts and the first is orphaned. onDestroyView only releases the latest one, so the stale answer can land on a dead view. I'll unsubscribe any existing carsSubscription before starting the new one.

Tests should cover both cases. One pages to item 1 and checks that the list shows three rows, led by the BYD notice. It then pages back to item 0 and checks for exactly one child, the FAW-Volkswagen notice. The existing rotation test should also pause and resume before recreating while requests are held back.